SensorListFragment and the other device-info screens extend an in-house base fragment whose onCreateView(inflater, container) lacks the standard savedInstanceState argument, and whose lifecycle and helper methods carry unclear short names. These screens should be plain AndroidX fragments with the framework's own lifecycle signatures, so the code reads and behaves like any other Android fragment.

SensorListFragment extends base.BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). In that override it inflates its layout and looks up the RecyclerView and count text by numeric IDs. The base class is an extra layer with nonstandard names, and elsewhere it is reached through methods such as v, y, m and h, whose meaning is unclear. I want every screen in this group moved together onto androidx.fragment.app.Fragment. Keeping the base class with better names would still leave a private contract to maintain. Extending Fragment directly means onCreateView has to take the Bundle savedInstanceState parameter, or it no longer overrides anything.

For this file that is enough: swap the import and superclass, import android.os.Bundle, and widen the onCreateView signature. The body, which never touches savedInstanceState, stays as is. The sibling fragments need the same treatment, and SimInfoScreen also needs its calls renamed to onAttach, getResources and getActivity. BaseFragment's remaining users still need a look before it can go. A test should confirm that each fragment inflates and populates its views when hosted, for example that the sensor list and count text are filled in.